The "now playing" text shows the track title twice. The parenthesised details start with the title again, so a track reads like "Morning (Morning, Album, Artist)". The release year is never shown, even though the item carries one. The title should appear once. After it, in parentheses, there should be the album, artist and year, whichever are present, separated by commas. Empty parentheses should never appear. The method's doc comment should describe the new format and give a matching example.

Right now formatNowPlaying sets nowPlaying to item.getTitle(). When that is non-empty, it reads the title a second time and puts it first inside the parentheses, then the album and artist. Since the outer text is already the title, any track with a title shows it twice. The parentheses only hold title, album and artist, so the year that item.getYear() can give never reaches the user. The doc comment says "display title" and "title" as if they were different fields. The code does not support that reading.

I plan to drop the inner title completely and add the year as a third optional part, in the order album, artist, year. I will keep the existing structure: one "have" boolean per part, a guard that only opens the parentheses when at least one part is present, and an if/else-if chain that picks the leading part so commas land only between present parts. Collecting the parts in a list and joining them would be tidier. But the method already uses this explicit chain, and a small in-place change keeps the diff easy to review. I will rewrite the Javadoc and its example to match, for example title "Morning", album "A", year "Y" gives "Morning (A, Y)".

Edge cases to cover: each part missing on its own, every pair, and all three missing. When all three are missing the output must be the bare title with no "()". Null and empty strings must be treated the same way. Tests should pin down the exact separators and order, and confirm the title never shows up inside the parentheses. Whatever comes after the closing parenthesis, such as the URL and the listening_to wrapping, stays as it is.